The saved-sessions history screen still shows hardcoded English text, even though other parts of the app already pull their text from string resources. The affected text is the "Saved sessions (N)" header, the "No sessions recorded yet" empty state, the "Open meter" chip, and the per-session "Avg … · Max … · Min … FPS" stats line. Translators cannot localise any of it. All of this text should come from resources, with the counts and FPS values filled into the translated templates. Numbers should follow the user's locale rather than always using US formatting. The layout and behaviour of the screen should stay the same.

In z20 the history list is built from composable calls to cl1.b. The header concatenates "Saved sessions (" with history.size(). When the list is empty, the code shows a literal "No sessions recorded yet" line and an rc0.n chip with a ChipLabel carrying "Open meter". Each row's stats line is built with String.format using Locale.US and the pattern "Avg %.1f · Max %.1f · Min %.1f FPS". The app-name text just above the stats is record.getAppName(), which is data, not UI copy. The cause is simply that none of these strings ever moved into resources. Because of that, they can't be translated, and Locale.US forces a dot as the decimal separator everywhere.

Plain strings are the easy case. The code already uses q10.E(id, composer) as the composable string lookup, as the app_name usage elsewhere shows, so the empty-state text and the chip label can call it directly. The header and the stats line need their arguments inside the template, because word order and punctuation can differ between languages. I won't concatenate a translated prefix with the number. Instead I'll pass the values through UiHelpers.formattedStringResource with an Object[] of arguments, the same formatted lookup the other screens in this sweep use for counts and versions.

The main edge case is the format specifiers. The stats resource has to keep %.1f for all three floats, and the header needs an integer placeholder. Once Locale.US is gone, formatting follows the current locale, so a German user will see commas, which is what I want. Android string resources with several placeholders should use positional forms like %1$.1f so translators can reorder them. The literal "·" separators need to live inside the resource too. I'm leaving the composer group keys and cl1.b arguments as they are. I also need to add the R import and define history_saved_sessions, history_empty, history_open_meter and history_session_stats in the strings file. Other screens, the meter sections, the games filter chips, the version badge and the share scorecard, get the same treatment with their own resource names.

For tests, a Compose UI test under the default locale should confirm that the header reads the same as before for a known list size. It should also show that the empty state renders the resource text and the chip label, and that a record with known avg, max and min values produces the expected one-decimal stats line. Running the same test under a locale with comma decimals should show the locale-aware separator. A resource lint check should flag any translation whose placeholders don't match.